The wallpaper sometimes draws the wrong fixed-mode background. After switching from random mode back to fixed mode with the same choice, or when a second engine starts, the old image stays on screen. The chosen background should always be what is drawn, for every engine.

Today `bgno` is a static index that every engine shares, and it records the last background loaded in fixed mode. A fixed-mode frame skips decoding when the chosen background matches it. That only holds if `bitmap` still contains that background, and often it does not. Each engine's constructor decodes `_drawable_bg[0]` into the service's `bitmap`, but `bgno` keeps the previous engine's value, so a new engine with preference "7" draws background 0. Random mode also replaces `bitmap` without updating the index, so a later return to fixed mode with the same preference keeps the random image.

I want `bgno` to mean "the background `bitmap` holds right now." The constructor sets it to 0. Every frame sets it to `image_id` just before drawing, probably covering random mode too. `onSurfaceChanged` sets it to -1, because scaling an already scaled bitmap loses detail, so the next fixed-mode frame should decode afresh. I could make the index per-engine, but that alone would not fix the random-to-fixed case.

The test should switch random→fixed→random→fixed with the same preference and check the colour each time. It should then hide the engine, start a second one, and confirm it shows COLOURS[6].